ThreadDetailsViewModel keeps its injected collaborators, its mutable state flow, the CTA state map, the lazily built click handler and its helper functions private. That leaves the unit tests only the public entry points and the read-only state. They cannot stub or inspect what these pieces do, or call the helpers directly. Launch info box transitions, hidden CTA positions, Pass event details and inline CTA mapping are therefore hard to pin down. Tests in the same module should be able to reach these members without reflection, while other modules still cannot, and runtime behaviour must stay exactly as it is.

Right now every collaborator ThreadDetailsViewModel needs arrives through the constructor as a private val. That covers the mappers, the content API use case, ctaActionMapper, the IO dispatcher, launchStoryUseCase, the live CTA handler, localization, login, the clickstream helper, the access use case and threadDetailsMapper. The state lives in a private _threadDetailsState, and the KDoc on its read-only threadDetailsState view says only this class writes to it. CTA states build up in a private ConcurrentHashMap that the IO dispatcher and main-scope editorial updates both write to. The real logic sits in private helpers: getHiddenCtaPositions, getLaunchInfoBoxTimePatternFormat, getPassActiveEventDetails, getProductTextCardWithLaunchInfoBox, mapInlineCtaStates, refreshProductAvailability, the suspend scheduleLaunchInfoBoxTransition, sendAddToBagAnalytics and updateLaunchInfoBoxState. A test can drive none of these on its own. That is the whole obstacle.

I'm going to widen these members from private to internal. Internal is the smallest step that lets the module's unit tests see them. Code in other modules still can't reach them, and nothing about behaviour changes. Making them public would leak implementation into the module's API. Reflection breaks quietly on renames. Testing only through threadDetailsState would force each case to rebuild a full thread load just to hit one branch, and that is especially awkward for the timed launch info box transitions. I'm leaving analyticsManager, the gesture unlock use cases, getCartCountUseCase, the network, notification and product status managers, profileRepository, refreshLaunchInvitationsUseCase and threadDataUseCase private, because the tests I have in mind don't need them.

There are some edges to keep in mind. Once _threadDetailsState is internal, test code can write to it. The "only this class writes" comment then becomes a convention rather than something the compiler enforces, and tests should use that access for seeding, not as a shortcut around real transitions. Reading ctaClickHandler from a test triggers its lazy construction. That's fine after the constructor has run, but a test should expect the handler to be built then rather than on the first click. scheduleLaunchInfoBoxTransition is a suspend function, so tests have to call it inside a coroutine test scope and control virtual time. Internal members probably compile to mangled JVM names, so any Java test callers would need a look, while Kotlin tests are unaffected.

The same treatment belongs on the sibling classes so the test approach stays uniform. ThreadDetailsViewModelV2 gets internal collaborators, state flow, CTA map, createShareDetails and getHiddenCtaPositions. FeedViewModel gets internal mappers, dispatcher, telemetry provider, _feedState, _feedLoadState, feedPerformanceMonitoringEnabled, the CTA map, refreshJob and its click handler. StoryMapper loses its internal modifier so it can be used outside its module. A couple of factory classes have to move to dagger.internal's Preconditions and Factory so the build resolves. Further call sites and test fixtures probably need a pass too.

The tests I want should fix the following. getHiddenCtaPositions should return the right indices for a mixed card list. getLaunchInfoBoxTimePatternFormat should return AM_PM_24_HOUR_FORMAT when the device is set to 24-hour time, plus whatever the other branch yields otherwise. getPassActiveEventDetails should return null for anything that isn't ThreadDetails.Pass. mapInlineCtaStates should leave the expected entries in concurrentCtaStateMap and publish a matching snapshot. updateLaunchInfoBoxState should update the product text card that carries the launch info box, and scheduleLaunchInfoBoxTransition should move coming soon to open, open to closed, and hide the box once closed.

Since only modifiers change, a test run against the existing suites should show identical results. Anything that differs would point to a missed call site, not to a logic regression.